If a wallpaper download is cut off partway, or the zip cannot be unpacked, the wallpaper screen can be left with a broken image in its private data folder under the real image name. From then on that wallpaper is treated as already downloaded and never fetched again. Decoding it fails, and the user is stuck with a wallpaper that never appears. A broken or half-written image should never count as a cached wallpaper. When decoding fails, the next selection should download the image again, and the Set button should stay disabled. Load failures should also be logged rather than silently ignored.

Today WallpaperLoader builds the download URL from the screen resolution and the wallpaper name, opens the stream, and hands it to extractZip. The return value of extractZip is ignored. The code then sets imagePath to the data directory plus the name with ".jpg", whether or not anything was written. Inside extractZip, each file entry is streamed straight into a FileOutputStream on its final name. If the connection drops mid-entry, the IOException is caught and printed, and a truncated image is left on disk under the name the loader checks for. The outer catch sets imagePath to null and logs nothing.

That is the root cause. The final filename is created before the data is complete, and nothing later checks whether it is valid. I'll write each entry to a temporary sibling file ending in ".part" and rename it to the real name only after the copy finishes. If the rename fails, I'll throw an IOException so extractZip returns false. The loader then uses that boolean and sets imagePath to null on failure instead of pointing at a file that may not exist. I'm moving both streams into try-with-resources, so the output stream and the zip stream are closed on the error path too. That replaces the explicit close calls that a thrown exception used to skip.

Atomic writes don't cover everything. An image that was already corrupted before this change, or a complete file that still won't decode, would stay cached forever. So where BitmapFactory.decodeFile returns null, I'll delete the file at imagePath and return before the info text, the image view and the rest of the setup run. A retry could live in the download branch instead. But decode failure is the one reliable signal that the file is bad, and deleting it lets the existing "is it cached?" logic pick up a fresh download on the next selection. Returning early probably leaves the Set button disabled, since enabling it seems to happen further down in that method; I should confirm that.

Edge cases: a leftover ".part" file from an earlier crash gets overwritten by the next FileOutputStream on that path, so it needs no special handling. Directory entries keep going through mkdirs. renameTo over an existing file on Android's filesystem should replace it, but a false result is now treated as a failure anyway. For the outer catch I'll add a Log.e with a component tag so failures show up in logcat.

A test should plant a few junk bytes as "red.jpg" in the app's data directory and make Robolectric's ShadowBitmapFactory reject invalid image data. It then opens the screen, waits for loading, and asserts that the cached file is gone and the Set button is disabled. The existing offline test should also assert that Set stays disabled.